The view-binding classes for the activity screens call helper methods named only `Utils.a` and `Utils.b`. Nobody can tell from the call site whether a view is required, just looked up, or cast to a type. Readers keep having to look up the helper. I want these bindings to call descriptively named helpers so each lookup's intent is clear, with the same binding behaviour as before.

Each `_ViewBinding` constructor assigns fields on `target` by calling `Utils.a(source, id, description, Type.class)`, which returns a typed view. In a few places it instead uses a three-argument `Utils.a(source, id, description)` that returns a plain view, such as `commonTitle` in the exam level screen or the quit view in the settings screen. Separately, `Utils.b(view, id, description, Type.class)` casts a view that was already looked up. Two different operations share the name `a`, told apart only by how many arguments they take. That makes the code hard to read. I'll use `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast. Those names probably need to exist on `Utils` under those names, so that class needs a look too.

In this class all five fields are typed lookups, so each one becomes `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are. The same rename applies across the other binding classes, and I need to look at the rest of the project for any leftover callers of `a` or `b`. A test should confirm that binding still fills every field. It should also confirm that a missing required view still fails, with the field description in the error.